In the topic result screen, the upgrade dialog's style is set with a bare 0 as the style argument. A reader cannot tell what that number means. The call should state the intended dialog style by name so its meaning is clear and it matches the sibling result screens.

When the result screen builds its rootBaseDialog, it calls setStyle(0, R.style.customDialog), then makes the dialog cancelable and shows it with the "upgrade" tag. The first argument is a magic number. Reading it means knowing that 0 corresponds to the normal dialog style on the fragment dialog class. I will use the named constant DialogFragment.STYLE_NORMAL from androidx.fragment.app and add that import. This is probably the same value, so the dialog's look and behavior should not change.

rootBaseDialog probably extends the androidx DialogFragment, since it has setStyle and a show that takes a fragment manager. I should confirm that before relying on the import. The same cleanup goes into the sibling result screen and into the answer-sheet dialog, where a selector built from ColorDrawable(0) gets Color.TRANSPARENT instead. A test only needs to check that the dialog still opens with the customDialog theme and can still be dismissed.